When a user picks a different trading account, the screen stores the server's reply as the user's saved data, but what gets stored is not valid JSON. The next time the user is read back, the account switch is lost or the data is broken. It is also written only onto one user object, so other screens and the next launch may not see the new account. After switching, the saved user should carry the fields the server returned, be visible everywhere at once and survive a restart. The screen should also follow the base activity's current request-tag and context conventions.

Today chooseAccount calls changeCurrentUserAccount and, on success, passes response.getData().toString() to saveUserJson on the object returned by getUser. The data is an untyped Object, probably a map built by the JSON parser, so toString gives Java's map text, not JSON. Anything that later parses that string as JSON will fail or lose fields. Writing through the user object also skips the store that now owns the saved user, which caches one instance and persists it.

I'll serialise the data with a new Gson and hand it to saveUserJson on the UserManager instance. That store probably merges the returned fields into the cached user and writes it to disk, so every screen sees the new account right away. I'm not hand-building a JSON string or mapping the reply to a typed object here. That would duplicate what the store already does and tie this screen to the reply's shape. The existing behaviour stays: a failed response saves nothing, and the screen still sets RESULT_OK and finishes in every case. The Logger call still uses toString, which is fine for logging.

The base activity now seems to expose TAG and getActivity instead of requestTag and getContext, and other activities are moving the same way. So loadAccounts, chooseAccount and the add-account click need updating to match, or the file won't compile. I should check that cancelling requests by tag in the base class still uses TAG. A test should switch accounts with a canned success reply and assert that the stored user JSON parses back and carries the returned fields. It should also check that a fresh read of the user sees them, and that a failed reply leaves the saved user unchanged while the result is still RESULT_OK.